The health plan screen's state-building and analytics code no longer matches the shared models it depends on. The clinic model, the date formatting helpers, the progress, manager and curator state types, the notes badge indicator and the analytics reporting call have all been reworked, and this screen still uses their old locations and parameter names, so it does not build. It needs to be brought in line with the current APIs without changing what users see: the same plan dates, manager and curator details, unread notes badge, and the same screen-view analytics events with the same parameters.

Right now `buildScreenState` on `ConnectionStatusRootModel?` formats the plan start and end dates with `dateFormatter(zoneId)`. It passes both the raw dates and the formatted strings into `ProgressState` as `startDate`/`endDate` and `startDateFormatted`/`endDateFormatted`. It fills `ManagerState` and `CuratorState` with `name`, plus `specialty` for the curator. For unread notes above zero it builds `Indicator.Badge(value = ...)` and otherwise shows the plain `Indicator.Icon`. `logScreenView` calls `Analytics.reportEvent(action = ...)` in both the connected and not-connected branches. All of these refer to signatures that have since been reshaped elsewhere, so this file is the one left behind.

I'm aliasing the new imports (`ClinicModel2 as ClinicModel`, `DateFormatters.dotDateFormatter as dateFormatter`) instead of renaming every use site. That keeps the body's existing call shapes and limits the edit to places where a parameter name or meaning actually changed. I need to confirm that `dotDateFormatter(zoneId)` yields the same text as the old `dateFormatter` so the visible dates don't shift. `ProgressState` is the one real semantic change. `startDate`/`endDate` now hold the formatted strings, and the raw values move to `startDateValue`/`endDateValue` as local dates, so I convert with `toLocalDate()`. Manager and curator take `fullName`, the curator's specialty text goes into `categories`, and the badge takes `count`. The analytics event name and the params map, including the Cyrillic not-connected status string, stay exactly as they are.

There is one edge case around `toLocalDate()`. It takes the date in whatever zone `startDate` itself carries. The formatted string goes through a formatter built with `zoneId`. If those zones differ, a plan starting near midnight could show one day as text while holding a different calendar day as its value. I'll look at the type of `startDate` and how the new date values are consumed before assuming they agree. The badge condition stays at `> 0`, so zero and negative counts still show the icon.

Other call sites that build `ProgressState`, `ManagerState`, `CuratorState`, `Indicator.Badge` or call `Analytics.reportEvent` probably need the same renames, and the compiler will point them out. For tests, I'd pin down a few things. `buildScreenState` should put the formatted strings in `startDate`/`endDate` and the matching local dates in the value fields. Manager and curator names and the curator category text should land in the right fields. A positive unread count should give a badge with that count, while zero gives the icon. Both branches of `logScreenView` should report "Main health plan screen view" with unchanged parameters.